The game screen's dialog callbacks and helpers have parameter names that do not match what they carry. The magic-roll path labels its arguments as a match type and a player, when what flows through is the player position and the magic roll count, which the cost text in the activity depends on. The emotion callback appears to have its two arguments labelled backwards. The progress-bar flag and the saved match type have vague names. Anyone wiring these callbacks can easily pass arguments in the wrong order. The names should describe the real values, and game behaviour must not change.

In GameFragment, hideProgressBar takes a boolean called show and hands it straight to MainActivity.dismissSpinner, whose own name suggests the flag controls whether music starts after the spinner closes. The name "show" says nothing about that. showMagicRollDialog(matchType, playerPos) forwards to the listener, and MainActivity's implementation reads those two ints as activePos and status. It uses the second one to work out the cost as status times 5 golds. So the first value is the player position and the second is a roll count, not a match type. cbSelectedMagicValue(player, matchType, magicVal) has the same mislabelling and passes its three ints to thread.rollMagicDice in that order.

My plan is to rename only, without reordering anything. The Java signatures keep the same types in the same positions, so every existing caller still compiles and still sends the same values to the same slots. The magic callback becomes (magicValue, playerPos, magicRollCount), and the listener method becomes (gameFragment, playerPos, magicRollCount). MainActivity's implementation gets its status parameter renamed to magicRollCount, with the cost comment updated to match. I still need to check rollMagicDice's own parameter order in the game thread. If it differs from these names, the mislabel has moved into GameView rather than been fixed.

cbSelectedEmotionValue is the trickiest case. Today its first parameter is called playerPos but goes in as the second argument to animateEmotion and sendEmotion. I believe the caller actually sends the emotion value first, so I'll swap the parameter names to (emotionVal, playerPos) and write the calls as animateEmotion(playerPos, emotionVal). That keeps the positional flow exactly as it is while making the names honest. I should check the caller in the activity and the thread's method signatures to confirm this reading. I'm deliberately not changing call order, because that would change runtime behaviour in a pure cleanup. In onResume-style restore code, pmatch becomes savedMatchType. The comparison against matchType and the null check on the data stay the same.

There's no logic change here, so a test should pin down that behaviour is preserved. Picking a magic value should reach rollMagicDice with the same three values in the same order. Picking an emotion should animate and send the same pair as before. The dialog title should still show the count times 5 golds. Saved game data should restore only when the stored match type equals the fragment's.